The view binder for AllVocabActivity's row holder casts each bound view to a concrete widget type by hand. The binders for VocabFragment and VocabDetailActivity do the same. Every binding names its widget class twice, once on the field and once in the cast, and each widget import exists only for that cast. I want these binders to rely on castView's inferred return type so they stop restating field types. Binding behaviour should stay as it is.

Right now the binder for AllVocabViewHolder finds three required views: holder_vocab_title, holder_vocab_lesson and holder_vocab_image. Each found view goes through finder.castView. The result is then cast by hand to BaselineGridTextView or ImageView before it is assigned to vocabTitle, vocabLesson or vocabImage. Those two casts are the only reason ImageView and BaselineGridTextView are imported. castView is already generic, and Java infers its type parameter from the field being assigned, so the hand casts add nothing. The same redundancy shows up in the VocabFragment row and list binders, the VocabDetailActivity binder and the AllVocabActivity binder. I'll treat all of them the same way instead of fixing this one file alone.

I'm keeping castView rather than assigning the result of findRequiredView with a plain cast. castView fails with a message that names the field and id when the view has the wrong type, and the VocabDetailActivity binder's comment relies on that check. A raw cast would lose it. The behaviour stays the same: findRequiredView still fails if an id is missing, and castView still checks the type. A test should inflate vocab_view_holder and check that all three fields bind. A second check would confirm that a mismatched view type still raises castView's error and not a bare ClassCastException. I still need to look at the remaining binders that will change to make sure no other import is now unused.